Several async paths in GuestManager can leave callers waiting forever. When guest selection fails for any reason other than a missing session, fetchAllListDataAsync never hears about it. When Play Services are missing, the code reports failure and then carries on anyway. One branch of an operation never signals completion. Every async call should end by reporting success, completion or the error exactly once, so UI and callers are never left hanging.

The stored SWID set can also be changed from outside after it is saved. Saving it should keep it stable.

In checkAndSelectGuestAsync, the missing-Play-Services check calls guestCallback.onFailure but does not return. Execution falls through to umGuestManager.getGuest, which can report to the callback a second time. Inside the getGuest failure handler, only a NoSessionException leads anywhere, to selectGuestAsync. Every other UmError is dropped, as the comment itself says. Higher up, fetchAllListDataAsync's onFailure only logs, so its Callback<List<BuList>> is never resolved. Around line 444, an if branch issues a request with a callback, but the implicit else path does nothing, so callback.completed() never runs.

The fix is to close every path. I return right after the Play Services failure, forward non-session errors to guestCallback, and have fetchAllListDataAsync pass umError on to its own callback after logging. I also add an else branch that calls callback.completed(). I update both comments to say errors are now passed through. I considered wrapping each caller in a timeout, but that hides the real gap. Propagating the error is what the callback contract already implies.

For the SWIDs, SharedPreferences documents that the set returned by getStringSet must not be modified. The caller's set may still be mutated, so I store a new HashSet copy. That probably needs a HashSet import; I need to check whether it is already there.

Tests should cover these cases:
- With no Play Services, guestCallback fires onFailure exactly once and getGuest is never called.
- A non-session error from getGuest reaches fetchAllListDataAsync's callback.onFailure.
- A NoSessionException still goes to selection.
- The else branch calls completed().
- Mutating the original set after saving does not change what is stored.